The tag parsing code is hard to read. Its regex matchers carry one-letter names (m for the tag match, a for the attribute match), and the factory that builds custom tags takes its color, size and background as parameters named c, s and b, which only a doc comment explains. I want descriptive names throughout so the code explains itself. Parsing behavior must not change.

In TagParser, the loop walks the text with a matcher named m over the TAG pattern. It emits plain text between matches as normal tags. For each match it runs a second matcher, a, over group 1 with the ATTRIBUTE pattern, switches on the attribute name and parses the value. It then builds a custom tag from group 2 and the collected attributes. With two nested matchers named m and a, it is easy to read group(1) or group(2) against the wrong one. I'll rename them tagMatcher and attributeMatcher. In Tag.createCustomTag I'll rename c, s and b to color, size and background, and cut the doc comment down to the NOT_SET_INTEGER convention, since the names now say which argument is which.

This is a pure rename, so I won't touch the regexes, the switch cases, the order of the arguments or the start/end bookkeeping. The existing tests for parsing should still pass unchanged. If coverage is thin, a test should pin down the output for mixed text: leading, middle and trailing normal segments, plus a custom tag with color, size, background and style flags all set.